The Robolectric test classes each carry their own copies of the same small helpers. LeaseTest reads the clipboard through its own method and funds a user with an inline user-info lookup plus a stub transfer. AccountTabTest, SubleaseTest and AccountScreensTest have their own versions of clipboard reading, USDT deposits and pull-to-refresh. The copies differ slightly in signature, and some tests borrow helpers from other test classes through static imports. I want one shared version of each helper in the common test base, so every test funds users, reads the clipboard and triggers refreshes the same way.

In LeaseTest a private clip(Context) asks the given activity for the ClipboardManager, asserts that a primary clip exists and returns the first item's text. userWithBalance logs in, fetches rechargeAddress from /app/user/info and posts a 100 USDT transfer to /stub/transfer. AccountTabTest already has a clipboard() that uses UserApp.getContext(), and a deposit(token, usdt) that does the same two calls. AccountScreensTest imports both statically from AccountTabTest. SubleaseTest and AccountScreensTest each reach into SwipeRefreshLayout's mListener by reflection for a pull.

I'll move deposit, clipboard and pull into AppTestBase as protected static methods, so every subclass gets them without cross-class imports. For the clipboard I'm taking the application-context form rather than LeaseTest's per-activity one. Robolectric's clipboard service should be the same whichever context it comes from, so callers no longer need an activity in hand. That turns clip(pay) and clip(records) into clipboard(), and the Context and ClipboardManager imports in LeaseTest go. The shared version drops the assertNotNull on the primary clip, so assertNotNull becomes unused there too. A missing clip will now surface as a NullPointerException rather than an assertion failure. That is acceptable in tests, but worth knowing.

deposit in the base uses call(...).getJSONObject("data"), since AccountTabTest's data(...) helper doesn't live in the base. userWithBalance then shrinks to loggedIn() followed by deposit(token, "100"), which keeps the same amount and coin as before.

pull takes a View, so AccountScreensTest's one caller has to pass screen.findViewById(...) itself. SubleaseTest's pull(SwipeRefreshLayout) callers should still compile. AccountScreensTest should drop its static imports of clipboard and deposit from AccountTabTest, since it now inherits them from AppTestBase. The behaviour the tests pin down stays the same: the copied order address and "0.72" land on the clipboard, the copied receiver address in the records list matches RECEIVER, and a funded user can pay from balance. I'll rerun LeaseTest, AccountTabTest, AccountScreensTest and SubleaseTest to confirm nothing shifted.